The host driver replays a steps file against the app under Robolectric, but it cannot show live messages. The app's main screen starts an MQTT service for real-time messages. Under the driver that start request is recorded and never acted on, so no service runs, and nothing in a steps file can make the server push a message. I want a steps file to be able to send a user a message over MQTT and then see it arrive in the app, the way it would on a device. This matters now because message delivery is the feature being checked.

Right now HostDriver runs each steps file against the stub server. Between steps, its settle loop idles the main looper, opens each activity the app started through open(), and tears down activities that are finishing. Services get no handling at all. When BztMainActivity asks for MessageMqttService, Robolectric's shadow application only queues the intent, so the service is never created and never connects. The disconnectDb action in MessageLocalAction will now call MessageMqttService.stopMqttService. That stop also only gets queued, so nothing destroys the service.

I plan to handle started services the same way I handle started activities. In the settle loop, after draining getNextStartedActivity, I also drain getNextStartedService and getNextStoppedService. I keep a map from class name to ServiceController. The first start of a class builds and creates the service, and every start, including the first, runs startCommand with the current intent. This follows the system's rule that a service is created once and each startService reaches onStartCommand. A stop removes the controller from the map and destroys it. If no controller exists, the stop is ignored rather than treated as an error. I could have built a new service on every start intent, but that would create a second MQTT client and drop the first client's connection, and the real system never does that. MessageLiveTest drives the service directly with buildService, which works for one test. The driver, though, has to respond to whatever the app asks for, so it has to read the shadow queues.

There are some edge cases. An intent may point at a class the manifest does not declare, and on a device that start would fail. So I check resolveService first and only print a note if it returns null, so one bad intent cannot stop the run. Class.forName can also fail, and that case gets a note too. The startId I pass is services.size(). That number is not a true per-service counter, but it is only there to be non-zero and unique enough for the service's own use. I still need to check whether MessageMqttService depends on startId at all. The service connects on a background thread. The settle loop already sleeps and repeats until its deadline, so the connection gets time to come up before the next screenshot.

Next, the steps file needs a way to send a message. A new step, message <loginid> <typeid> <title>, calls server.sendMessage with the login, the type, and the rest of the line as the title, so the title can contain spaces. This relies on StubServer having startBroker and sendMessage, which MessageLiveTest already uses. A broker costs a port and a thread, so I start it only when the steps file contains a line that begins with "message ". I also start it only when the server is present. In an offline run the server is null, and there is no broker to reach.

The class javadoc lists the step verbs, so I add the message step there, with a note that having one in a file starts the broker. The imports are Service, ServiceController, HashMap, and Map.

A test should check several things. A steps file with a message step launches the main screen, and MessageMqttService gets created exactly once and connects. The sent title then shows on the message tab. After sign-out, disconnectDb's stop destroys the service and clears it from the map. A steps file without a message step runs as before, with no broker.